When the PIN confirmation screen is opened by another screen (with a "from" extra, e.g. from Settings), wrong PINs never count toward the lockout, so a caller-launched confirmation can be guessed endlessly. It should lock after the same number of wrong tries as the normal entry, disable input, count down on that same screen and then accept the correct PIN again.

Today the text watcher skips counting attempts when the intent carries "from"; it only shows the "Wrong Password! Try Again." toast. Even once attempts are counted, the lockout path stores 30000 in wrong_password_timer and calls onBackPressed, which the comment says does nothing in the "from" case. That means the activity stays open with input still enabled and nothing ticking down. So in that branch I increment activity.attempts and, after onBackPressed, disable pinInput and start a PinLockCountDownTimer on the activity itself. The activity's onCreate already starts one when a stored timer is nonzero, so I keep a reference to it in a new field, lockTimer, and both places assign to it.

Holding the timer matters for teardown. If the screen is destroyed mid-countdown, the timer would keep firing against a dead activity. I cancel it in onDestroy, and the stored timer value lets a fresh instance resume the lockout. A test should open the screen with "from", type five wrong PINs and check the wait toast. It should also check that input is disabled and the activity is not finishing. Then it advances past 30 seconds, checks that input is enabled again, and verifies that the correct PIN sets the expected result code.